The network-quality log cache still serializes its buffered logs through the old `JsonUtils2` helper. Other modules, such as the template and push-registration managers, are being moved onto `JsonUtils`. This file should use the same helper so the codebase has one consistent JSON utility.

Right now `NetworkLogCache` imports `json.JsonUtils2`. When it reports, it takes the `CopyOnWriteArrayList<NetworkLogModel>` from `getLogs()`. If the list is not null, it turns it into a string with `JsonUtils2.toJson(list)` and stores that in `trackData.net_infos`. Then it sets `end_time` and sends the data as "moni_network"/"quality" if a tracker config exists. `TemplateManager`, `RegisterManager` and `DiscardStorageClear` are all switching from `JsonUtils2` to `JsonUtils`. Leaving this file on the old helper would keep a dependency alive that the rest of the code is dropping.

The change is small: swap the import and the single `toJson` call. The null check, the timestamp and the send path all stay as they are. What I still need to look at is whether `JsonUtils.toJson` produces the same output for a list of `NetworkLogModel` as `JsonUtils2` did, including field naming and how null fields are handled. The backend parses `net_infos`, so that shape matters. A test should serialize a small list of logs and check that `net_infos` holds the expected JSON array.